The phone sign-in screen's click handling is not wired up properly. The Google account button does not reach a Google sign-in that hands its token to the login view model. The "send code" button relies on unclear picker and string helpers to decide whether the number is valid and to strip the country code. The GDPR and terms links do not read the current session the way the session registry exposes it. The button, the code request and both links need to work so users can sign in by phone, by Google, or open the legal pages.

Today `AccountClickListener` dispatches on an index. Case 1 lazily builds a `HeaderViewHolder('\u0000', 6)` singleton and calls `attach(activity, viewModel)` on it. A header view holder is the wrong object for Google sign-in. The process-wide `ActivityResultHub` in `c60` is where the Google flow belongs now: it asks `SocialSignIn` for an id token and passes it to `signInWithProvider`. I'll import the hub under the `HeaderViewHolder` alias so the singleton check stays as it is, and switch to its no-argument constructor. The Apple branch already goes through `ObjectWrapper`, which gets the matching `attach`.

Case 4 currently gates the request on `countryPicker.d()`, a name whose meaning is unclear. The intent, per the existing comment and the new fragment, is "terms checked and the full number is valid". So I'll use `isValidFullNumber`, which the fragment also uses for its button state. For the number, `v90.p_2.m(fullNumber, countryCode, "")` reads like a replace-first. `fullNumber.replaceFirst(countryCode, "")` says that plainly, and the same `countryCode` still goes to `sendPhoneVerificationCode`. There the view model rebuilds "+<code><number>". One edge case needs a check. `replaceFirst` removes the first match wherever it appears, so it is only right if `fullNumber` starts with the code and has no leading plus. I'll confirm what the picker returns; a code that also appears inside the digits is harmless only when the prefix comes first.

Cases 5 and 6 read `SessionRegistry.currentSession`. I'll call `getCurrentSession()` instead, which is how the registry is probably declared. When the session, its legal block or the URL is null, the click still does nothing.

The phone-input sheet branch builds an `InputBottomSheet` through the factory's `createInputDialog`, so those extension imports have to come in as well. A test should check four things. Nothing is sent when the terms are unchecked or the number is invalid. A valid "+40…" style entry sends the picked code plus the number without that code. The GDPR and terms clicks are no-ops without URLs. The Google button creates the hub once and reuses it.